Loading the alog settings from the config XML has two faults. The file stream opened to read it is never closed, so each load leaks a file handle. Parsing also does not reliably get past the start of the document to the root element. Because failures are swallowed, the settings can silently fall back to defaults. The goal is a load that always releases the file and actually reads the values from a valid file.

Right now the method creates a FileInputStream on configPath inside the try block and passes it to an XmlPullParser that has namespaces turned off. It then checks that the root element is resources. Nothing ever closes the stream. That is true on success and also when an IOException or a parser exception is caught and ignored. Separately, the parser sits at the start of the document after setInput. The root check probably fails unless the parser is first moved onto the root tag, and a failed check throws and hands back the defaults.

To fix the leak, I declare the stream before the try so a finally block can see it. The finally closes it only when it is non-null, since the constructor may throw when the file is missing, and it ignores any IOException from close, the same way the other catches do. I call nextTag right after setInput so the parser lands on the first start tag before the resources check. A test should confirm that a valid file yields its values, and that a missing or malformed file still returns defaults without leaving a stream open.